The TikTok task list fragment still calls the old names of several shared helpers: the row view-holder's view lookup, the swipe menu's close call (an unclear one-letter method, `h()`), and the helper that gives a task's link text. The shared row-binding APIs are being moved to one consistent set of names, and related screens such as the recipients list and the SMS send records are being updated the same way. This fragment has to follow, or the build breaks. Rows must look and behave exactly as they do now.

Today the bind method of this fragment gets every child view through `holder.findView(...)` and casts the ones it keeps in typed variables. That covers the platform icon, the dividers, the URL text, the item container, the status, stop and copy buttons, the swipe layout, the right-hand delete view and the two scrolling number views. It builds the link line from `SelectOptionUtils.getTaskUrl(task)` plus the link-type label. On the non-home path it resets the swipe row by calling `swipeMenuLayout.h()`. The code resets every piece of row state on each bind because rows are recycled.

The need comes from the shared helpers being renamed across the codebase. Other adapters are moving the same way: `findView` becomes `getView`, `bindText` and `setTextById` become `setText`, `setClickListener` becomes `setOnClickListener`, and the swipe menu's `h()` becomes `smoothCloseMenu()`. This fragment still uses the old names, so it has to move with them. The one-letter `h()` also says nothing about what it does. Using the descriptive close method makes the recycle reset readable.

I will swap each lookup to `holder.getView`, call `smoothCloseMenu()` in place of `h()`, and take the link text from `SelectOptionUtils.getTaskLinkValue(task)`. I am not adding a compatibility alias for the old names on the holder. That would keep two spellings alive, and the other call sites are already being changed. I am also keeping the explicit casts rather than leaning on a generic return from `getView`. The other adapters show both styles. Keeping the casts avoids touching the view types and keeps this a pure rename.

Some things need a careful look. First, `getTaskLinkValue` must give the same string for every task type that `getTaskUrl` did. Otherwise the highlighted link line changes quietly, and I have to confirm that in `SelectOptionUtils`. Second, `smoothCloseMenu` suggests an animated close, while I don't know whether `h()` closed the menu instantly. On a recycled row that was left open, a smooth close might briefly show the menu sliding shut while scrolling. I still need to check what `h()` did before I treat the two as the same. Third, the home path never calls either method, because it turns swipe off, and that stays as it is.

Nothing else in the method should change in behaviour. The stop button still starts out GONE. The bottom divider still shows only when `position == dataList.size() - 1`. The top divider is still VISIBLE off home, and the divider on home is still driven by `updateDivider`. The delete click still opens the dialog for the bound task. Any other place in this fragment or its parent `ListFragment` that still uses the old holder or helper names needs the same treatment, so I'll search the rest of the file as well.

A test should bind a row in both home and full-list modes and check a few things. The link text should equal the type label, a colon, and the value from the new helper. A row that was left swiped open should come back closed after rebinding. The stop button should be hidden for running tasks. The bottom divider should appear only on the last row. Tapping the right view should open the delete dialog for the right task.